Across the booking screens and list adapters, every findViewById result is explicitly cast to its view type even though the lookup already returns the type of the variable it is assigned to. These casts are redundant noise and produce warnings during builds and inspection. Wanted: the view lookups in these adapters and activities read cleanly without the needless casts, with no change in how any row or screen looks or behaves.

Right now ResourceTypeAdapter's getView inflates booking_resource_type_item and binds rowLayout, titleView, arrowView and resourceIcon with explicit RelativeLayout, TextView and ImageView casts. BillingAdapter, ResourceDetailsAdapter, BookingsAdapter and the BookingDetails activity follow the same pattern. findViewById is probably already generic in the platform and support APIs we compile against, so the type is inferred from the assignment target and the casts add nothing but warnings. I'll drop them wherever the result goes straight into a typed field or local, such as holder.titleView or the TextView title in BookingDetails. The alternative, suppressing the warning, leaves the clutter in place.

The checked cast still happens implicitly at the assignment, so a layout whose id points at a different widget type still fails with the same ClassCastException on the same line. Behaviour is unchanged. I have to be careful only where the call is not assigned to a typed target: chained uses like findViewById(R.id.lltitle).getLayoutParams() infer View, which is fine for View methods. Any spot that chains a subtype-only method, or passes the result to an overloaded method, still needs its cast, so I'll check those before removing anything there. The other activities and adapters with the same pattern should get the same treatment for consistency. No new test logic is needed: the project must compile cleanly with the lint warnings gone, and opening the resource type, resource details, bookings and billing lists should render rows exactly as before.